The networking callbacks refer to OkHttp's request type as the meaningless `com.squareup.okhttp.v`, and `ResponseCallback` is imported from a `callback` package. Callers should see the real OkHttp `Request` type and take the callback from its `common` location, so this code reads clearly.

Right now `LikeEachOtherFragment` imports `ResponseCallback` from `com.talrotor.forum.callback` and imports `com.squareup.okhttp.v`. Its anonymous callback overrides `onBefore(v request)` and `onError(v request, Exception e, int errorCode)`. The single-letter `v` is unclear, and nothing about it tells a reader it is an HTTP request. The base callback is moving to `com.talrotor.forum.common`, and its hooks probably take `Request`. So every subclass has to follow or it stops compiling. It is not enough to rename only the import, because the override signatures must match the base exactly or `@Override` fails.

I'll switch both imports and retype the two parameters to `Request`. The method bodies, including the footer and state-view error handling, stay as they are. The same edit applies in the sibling fragments and activities. `HomeTopicFragment` spells the type out fully, so it needs the fully qualified name changed too. Most callers aren't a test matter, so a clean build across all callers is the real check. It would still be worth confirming that `onError` continues to drive the error footer and state view.